The stroke-drawn board view paints only the checkered background and never shows the checkers on the board. It should draw each piece on its square in that piece's colour, using shapes and strokes, and stay current as pieces are added, moved or cleared.

Right now StrokeBoardView.paintComponent calls the superclass and stops there, so only the checkered squares appear. The base class is gaining a shared paintChecker(Graphics2D, CheckerColor, x, y) that fills an outlined disc. It is also becoming a board listener that calls repaint() on every add, remove and move. With that in place, this view needs nothing beyond a paint loop. On every paint it walks board.pieceLocations(), casts each piece to Checker, takes its colour, and passes the square's top-left corner, column*PPS and row*PPS, to paintChecker. That way the view stays stateless and always reflects the board at paint time.

Caching images per colour is the pixel view's approach. Child components per piece is the component view's. Neither is wanted here: this view is meant to draw directly with Java2D. The cast to Graphics2D should be fine for Swing's graphics. A test should paint the view into an image and read the colour at square centres. Red and black should appear where checkers sit, and the dark square colour should show once a checker moves away or the board is cleared. The test should also check that each change triggers a repaint.